The set-ups that now run together on the declaration, including the report header, read an element's state and treat its group as a data set looked up by key. Our element class offers neither, so that set-up code cannot work with it. Every element should serve both ways.

Element already implements a long list of interfaces from the model, element, table and data packages, but not the model's data set interface, which asks for getField(String) returning an Element. It also has no getState; the state the set-ups mean is the field type code, which Element exposes only through getFieldType. Since FormElement now declares getState and setState and documents the state as that field type code, I want getState to delegate to getFieldType rather than keep a separate value. Two values would drift apart, and every place that already sets the field type would silently stop agreeing with what the set-ups read.

Some of this still needs a look. I have to confirm that Element already has a getField(String) whose return type matches DataSet's, and a setState(int) that FormElement needs, and that setState changes the same field type. If either is missing, Element will not compile against the interfaces. A test should pin down that getState always equals getFieldType, including after the type changes, and that an Element can be used as a DataSet.